The contacts screen shows nothing until the server answers. When cached contacts are loaded, their text is only deleted and written back to the cache, and it never reaches the view. In the same flow, the insert after a successful delete is never actually run, so the new text may never be saved. The stored text should appear right away while the network request is in flight, and the save after delete should really take place.

Today the cache-loading subscriber takes cache[0].text and passes it to insertContacts, which deletes and then re-inserts the same text. The view never sees the cached value. In the delete's success callback, interactor!!.insertContactsCall(contacts) is called, but its result is thrown away. Judging by the surrounding Rx chain it is probably a Completable or similar cold stream, so nothing subscribes to it and the insert likely never executes.

I'll have the cache subscriber call view?.onContactsRequested(text) so the stored text shows until the server responds. The safe call is there because the view may already be detached. For the insert, I'll subscribe on Schedulers.io(), add the result to compositeDisposable so it is disposed with the presenter, and log errors with Timber. The empty-list case still throws at cache[0], and it ends up in the error handler. A test should check that the view receives the cached text and that insertContactsCall's stream is subscribed to after the delete succeeds.